Pausing and choosing Continue, or loading a saved game, does not really resume the game as it was. Continue drops the key the player holds, closes an open door and its ghosts, and cancels a running freeze. A saved game with ghosts out comes back with those ghosts on the field, but clearing them no longer gives the extra life. Resuming should keep all of this state, so that finishing off the ghosts still gives a life.

The setup code in BreakoutCanvas that runs when play starts always clears the per-level state: freezeTimer, bonusShown, gameOver, levelCleared, the timers, idleTimer, doorToggleCount, ghostCount, skullCount, hasKey, skullHit, and all the door stages, positions and states. Resuming a paused game probably goes through the same code with mode set to 99, so Continue wipes the key, the door progress, the ghost count and the freeze. I will wrap those resets in a check for mode != 99, so only a real new game clears them. levelEndTimer, redrawStatus and brickCursor keep being reset as they are now. I do not want to save and restore each field around the call, because every field added later would then need the same care. A separate resume routine would copy most of this method for the same reason.

Loading has a second gap. The level comes back from hg208x208_1.lvl or _2.lvl, with ghost bricks in brickCategory marked as category 3, but ghostCount stays 0. Clearing them then probably never reaches the "all ghosts gone" life bonus. So after the sprite map loads I will count the category-3 bricks into ghostCount. The count adds to the existing value. That is fine after a fresh start or a reset. It still needs a look whether this load path can run with mode 99 while ghostCount is already nonzero, because then it would count twice. The tests should cover two flows. The first is pause and Continue keeping hasKey, the door cycle with ghostCount going from 2 to 4, and freezeTimer staying above zero. The second is a restored save where clearing every ghost raises lives to 4 and a broken block returns.